Several guard and seed classes that this file imports have names made of u6e5-style escape fragments, such as androidx.core.u6e5u6e4u6e6u6e6 and the universalimageloader u6e5u6e2u6e1. Code that depends on them is hard to read, search and review. Give them descriptive names that say what each one gates or supplies, with behaviour left exactly as it is.

In this file, setTextEncoding sets the default text encoding on the WebSettings only while the universalimageloader class u6e5u6e2u6e1 reports getFlag() below zero. getEncodingFlag returns -892 XORed with the seed field of androidx.core.u6e5u6e4u6e6u6e6. Neither name tells a reader what it is for. The same kind of unclear name appears in the sibling helpers, in ImageManager and in Tools_WebviewToolsImpl, so I want to rename all of them together to names based on their role. For this file that means TextEncodingGate for the encoding guard and ViewHelperSeed for the seed holder. A comment here or a wrapper wouldn't help, because every caller would still import the unreadable name.

The rename touches only identifiers. The < 0 comparison, the -892 constant, the (String) cast and the packages stay as they are. Other unclear imports such as u5bf9u8bddu6846u7c7b and u7a97u53e31 are out of scope. Each class has to be renamed at its declaration in its own package, and every importer needs updating, so I'll run a project-wide search for leftover references. A test should check that getEncodingFlag still equals -892 ^ seed and that the encoding is applied only when the flag is negative.